Code that uses the mine-page helper object, from both Kotlin and Java, expects to reach its state under names it does not offer yet. Callers want property-style access (the default page name, the switch state, the live data), function-style access (isMineSwitchOn(), getMineSwitchOn(), isMinePageDefault(), getCurrentPageId()), and a few derived answers: whether the mine page is present, whether it comes first, whether the permanent cards should hide, and whether the permission dialog is showing. As things stand these callers cannot build. The object should answer all of them consistently, without breaking the accessors existing callers already use.

Today MineUtils keeps the page name in a private var, defaultPageName. It starts as "service_page" because isMinePageDefault always returns false. It is read through getDefaultPageName() and written through setDefaultPageName(String?), and that setter ignores null or unchanged names. The switch lives in mineSwitchOn behind an accessor and a setter, and there is also showMinePage, which observeShowMinePage() wraps with distinctUntilChanged. Callers want the same state under other names, both as Kotlin properties and as plain functions.

The tricky part is JVM signatures. A public property defaultPageName would compile to getDefaultPageName and setDefaultPageName, which clash with the existing functions. A property isMineSwitchOn would clash with a function isMineSwitchOn(), and its setter probably with the existing setMineSwitchOn. Likewise isMinePageDefault and mineLiveData would clash with isMinePageDefault() and getMineLiveData(). I could turn the functions into properties, but that would change what existing Java callers link against. Instead I keep every existing function and give the clashing properties @get:/@set:JvmName names ending in "Value". Kotlin keeps properties and functions in separate namespaces, so both spellings work there. For this I rename the backing field to pageName, which frees the name defaultPageName for the public property. The property is nullable so that it can delegate to setDefaultPageName and keep the null-ignoring rule; its getter still returns the non-null pageName.

The derived answers all build on each other. isHonorMy is mineSwitchOn && isMineAvailable. isMinePageFirst compares getDefaultPageName() with "mine_page". isHiHonorMy and shouldHidePermanentCardView both mean "present and first", and getCurrentPageId returns the page name. For the live data there are two accessors: getShowMinePageLiveData hands out the raw showMinePage, while getMinePageVisibleLiveData goes through observeShowMinePage, so only the latter drops repeated values. isPermissionDialogVisible has a private setter and changes only through setPermissionDialogVisible. mineCount is a plain counter that callers own. The new MinePageStatus object reads its data through getDefaultPageName(), isMineSwitchOn() and isMineAvailable, so those have to stay callable under those names.

Tests should pin down the following. The object compiles with no platform-declaration clashes. Java can call getDefaultPageName(), isMineSwitchOn() and isMinePageDefault(). Assigning null or the current name to defaultPageName leaves it unchanged. isMinePageFirst stays false until "mine_page" is set, since the default is always the service page. isHiHonorMy is false when the switch is off, even if the mine page is first. The dialog flag follows setPermissionDialogVisible.